The learn-session test drives the lesson only through programmatic clicks. It starts straight at the learn menu instead of coming from the home screen as a user does, and it never checks that the answer buttons are laid out so a person can read and tap them. A fourth answer that is squeezed, cut off or covered by another view would still pass. The test should reach the lesson through the app's real entry point. It should check under realistic rendering that every answer button shows its whole word, and it should answer with real finger taps so a hidden button fails.

Today `learnSessionOf40AnswersSavesPointsAndDailyBonus` starts `LearnStartActivity` directly, clicks `allWords`, and then loops 40 times calling `answerChoice`. That helper reads the copy and Arabic text on screen, looks up the matching word's Hebrew, and calls `performClick()` on the matching button from `ANSWERS`. `performClick` skips hit-testing completely. A button with zero height, or one drawn under a sibling, still gets its click. So the test can't catch the layout problem where the fourth answer doesn't fit. Robolectric's default graphics mode also doesn't measure text the way a device does, so text heights would be meaningless anyway.

I'll split the helper. A new `answer` returns the right (or a wrong) `Button`, and `answerChoice` keeps its old behaviour by calling `performClick()` on it. Other tests that use `answerChoice` probably don't care about layout, so leaving them alone keeps this change narrow. Next I'll add a `tap(View)` helper. It reads the view's position with `getLocationInWindow`, takes its centre from width and height, and sends ACTION_DOWN then ACTION_UP to `getRootView().dispatchTouchEvent`. The touch then goes through normal hit-testing. If the button is squeezed, or another view on top takes the touch, the tap misses and the streak check afterwards fails. I could have asserted visibility or bounds instead, but that proves less than an actual tap going through the window.

To get real text metrics I'll annotate this one test with `@GraphicsMode(NATIVE)` and keep the host's default screen. Putting it on the whole class would slow everything and might change other tests. With real metrics, each answer button's `getHeight()` can be compared against `getLayout().getHeight()`. If the button is at least as tall as its text layout, the word shows whole. That check runs for all four ids right after `LearnActivity` opens.

The entry point matters too. The test will start `MainActivity`, click `bNewWords`, and follow it to `LearnStartActivity` with the existing `next` helper, which means importing `MainActivity` and `GraphicsMode`. This way the learn menu opens with whatever extras or flags the home screen really passes. It's probably also how the squeezed layout shows up in practice.

One edge case I need to check: `getLayout()` could be null if a button hasn't been laid out yet. The `next` controller probably runs the activity through resume and a layout pass, so it should be set. `MotionEvent.obtain` with zero times and meta state is enough for a plain tap, and the `idle(1000)` after each answer still lets the next question load before the next tap. The remaining assertions stay as they are: the "רצף: 40" counter, saved points, and the daily bonus. They now also confirm that all 40 taps landed.